When the fragment's view is recreated, for example after returning to it from the back stack, the list comes back empty even though the data is still loaded. The list should be shown again in that case. Retrying must still not stack up duplicate setup such as extra item decorations.

Right now the RecyclerView is set up only inside the branch that first creates `adapter`, behind `::adapter.isInitialized`. That guard lives on the fragment instance, which outlives its view. When the view is destroyed and rebuilt, the adapter already exists, so the new `binding.recyclerView` never gets a layout manager, the adapter, the disabled item animator, the nested-scrolling setting or `MasterclassItemDecoration`. The list stays blank. I'll keep the guard only around creating the adapter and set up the view on its own condition: the RecyclerView has no adapter yet.

Running the setup every time is not an option, because the retry path calls init again on the same view and `addItemDecoration` would stack decorations. Checking `it.adapter == null` handles both cases: a fresh view gets set up once, and a retry on the existing view leaves it alone. The reused `LandingAdapter` was built with `lifecycle`, and whether that lifecycle is still right across view recreation probably needs a look. A test should navigate away and back and check that the items render, and check that a retry leaves exactly one decoration.